On the rental order screen, choosing a price option sends the wrong order type whenever the price list comes back in a different order or with fewer entries, because the type is tied to the option's row, not its name. Each plan (时租, 包夜, 10小时, 日租, 周租) should always map to its own type. The screen should also show the rental duration text, for example "租用3小时", when the starting hours are first filled in.

Right now, when a price item is tapped, the click handler stores its price in firmTransaction and then sets firmAllgames from the list position. Position 1 gives "5", 2 gives "2", 3 gives "3", 4 gives "4", and any other position leaves the previous value. That only works if the server always returns the plans in one fixed order. If a plan is missing or the order changes, 包夜 could be sent as a day rental, for example. The item's stTitle already names the plan, so I key the code off stTitle instead: "包夜"→"5", "10小时"→"2", "日租"→"3", "周租"→"4". I keep the same "leave it unchanged otherwise" fallback. I still need to check where firmAllgames starts as "1", so that 时租, or any title not in the list, keeps the earlier code rather than a stale one. I also need to confirm that the item variable in this handler is the clicked entry and not a stale capture. The titles must match the server strings exactly, with no spaces or different characters.

Separately, where startHireLen fills tvNumber, tvShiChang is not set, so the duration label stays empty until the user changes something. I set it to "租用${tvNumber.text}小时" there. Tests should cover shuffled and shortened lists that still produce the right code for each title, and the label text after the initial fill.